Opening the class list screen with its default type (scheduled) crashes with an IllegalStateException. Special, today's and video class types crash the same way. Every class type the screen can be opened with should show a list, so users can browse classes without the app failing.

Right now loadFragment in Class maps only TYPE_PRIVATE to ScheduledFragment and TYPE_PUBLIC to VideoClassFragment. Any other type falls through and throws IllegalStateException. The doc comment even says this covers the TYPE_SCHEDULED default. So the screen's default entry point is broken, and so are TYPE_SPECIAL, TYPE_TODAY and TYPE_VIDEO. The real split is between the institute's own classes and video or public content, not the six distinct constants. I'll route scheduled, special and today's classes to ScheduledFragment alongside private, and video to VideoClassFragment alongside public. I'd rather group these as switch cases than add new fragments or a silent default, because the throw on truly unknown types is still useful. I'll rewrite the comment to describe the grouping.

Tests should pin down that TYPE_SCHEDULED lists the institute's own classes and that TYPE_VIDEO lists the public ones, using the item counts from the test backend. An HTTP error on the public or private list should still finish the screen and open ConnectionFail.